The profile/user-data fragment is hard to read because several locals carry meaningless names. The view lookups in onViewCreated are called view1, view2 and view4 through view10. There is also mFile1 for the profile picture, resultXML for the anomalous trip list (it isn't XML), bundle3 for the rewards bundle, and a throwaway missingTripDetailsServiceTemp. A reader has to look at each resource ID to know what a variable holds. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly as it is. This is a readability pass, like the one going through the other fragments.

In onViewCreated, CommonUserDataContentFragment looks up a series of views by ID, null-checks each one and sets its text, typeface or click listener. Every result lands in a local named only by its position: view1, view2, view4 and so on up to view10, with no view3. The same happens further down. The profile picture File is mFile1. The anomalous trip list taken from the response is called resultXML, which is misleading, since it is just data.anomalousTripList. The rewards Bundle is bundle3, though there is no bundle1 or bundle2 beside it in that branch. None of this is a bug, but a reader cannot tell what a variable refers to without looking up the R.id in the lookup.

Each name should come from what the view or object is. For txt_username and txt_userlocation in the first block, where the nickname and location text are set, I'll use nickNameView and locationView. Those two IDs are looked up again further down to set typefaces, and there I'll use userNameView and userLocationView. That keeps every local distinct and also shows the duplicated lookups more clearly; merging them would be a separate change. The others become titleView, profileEditView, scoreLabel, discountLabel and rewardLabel, matching labelscore, labeldiscount and labelreward. The file becomes profilePicFile, resultXML becomes anomalousTripList, and bundle3 becomes plain bundle. The misspelled proilePic is left alone here.

The missingTripDetailsServiceTemp local is used once, only to call parseMissingTripDetails, so I'll inline it as MissingTripDetailsService().parseMissingTripDetails(...). This creates the same single instance, just without the name. The anomalousTripServiceTemp beside it is used differently and keeps its name; this pass only touches the locals that are plainly opaque. I considered restructuring the null checks with ?.let or removing the duplicate findViewById calls. Both would change the shape of the code, which makes review harder, so this pass sticks to renames.

Edge cases come down to scoping and evaluation order. Every renamed local is a val confined to its function or when-branch, so no new name is visible outside that scope. The `!!` on data.anomalousTripList still runs at the same point. The rewards text still goes through toString().toInt() and can throw exactly as before on non-numeric text. The explanatory comments next to these lines still hold, because they describe behaviour rather than variable names.

No callers are affected because all of these are locals. The same cleanup is running across sibling fragments: DrivingAnalysisFragment inlines a driverId temp, UserSettingsFragment renames tripName to pauseTimeText, and UserLoginFragment turns p0 parameters into v and pin. I'll keep the naming style consistent with those. Other files in the project probably still carry similar names and deserve a look.

A test should confirm that nothing observable moved. After onViewCreated, the username and location TextViews show the stored nickname and "userlocation" preference. The bold and medium typefaces are applied to the same views as before, and profileEdit still routes its clicks to the fragment. Tapping the rewards label should still start the reward_points fragment with a "rewardpoints" Int that equals the displayed number. Missing-trip and anomalous-trip responses should still reach parseMissingTripDetails and parseAndCreateAnomalousModel with the same data.